The template editor screen cannot load items or download images by itself. Its view model only gets the route's saved state, analytics, the platform template repository and the user's saved templates. It needs to fetch items and their images so the editor can show real content when a template is opened.

Case 5 of the factory builds EditorViewModel2 from s.owner, the analytics handler, c.createPlatformProcessor() and c.createStorageManager(), and it does this fresh on each get(). The editor now needs to load items and fetch images. The container already exposes c.itemLoader and c.imageDownloader as providers, and other cases here pull shared dependencies the same way, through c.<provider>.get() with a cast. So I pass (ItemLoader) c.itemLoader.get() and (ImageDownloader) c.imageDownloader.get() as two new trailing constructor arguments.

Building a loader or downloader inside the view model would hide those dependencies from the graph and make the view model harder to test. Other changes have to land with this one. The EditorViewModel2 constructor must accept the two new parameters in this order, and any other place that constructs it probably needs updating too. A test should check that the factory's case 5 yields an editor view model holding the container's item loader and image downloader instances.